The binding classes in the com.bm.ojekdriver.databinding package each look up their child views through some project-local `ViewFinder` helper. They don't agree on which one. This file imports `util.ViewFinder` and calls `findChildView`. Sibling binding classes import `viewutil.ViewFinder` or `views.ViewFinder` and call `findChildViewById` or `find`. That inconsistency makes the bindings fragile and hard to maintain. They should all rely on the standard AndroidX view-binding lookup, so that every binding resolves child views the same way, with the same missing-view behavior, and no longer depends on ad-hoc helpers.

Right now `ActivityChatHistoryBinding` imports `util.ViewFinder`. It resolves each child view with `ViewFinder.findChildView(rootView, id)`. The lookups run in a fixed order inside the `missingId` labeled block: `et_chat_history`, the two chat-history image views, the included shimmer layout, the empty/search linear layouts, the shimmer relative layout, the recycler view, `toolbar`, and `tv_chat_history_empty`. The first null result breaks out of the block with `id` still set to that view's resource ID, so the failure can name it. The included shimmer layout is first found as a plain `View` and only then passed to `LayoutLoadingListShimmerBinding.bind`.

The problem is that this helper is one of several. Other bindings in the same package pull a `ViewFinder` from `viewutil` or `views`, with method names `findChildViewById` or `find`. That isn't a real abstraction, just drift. Each variant has to exist and behave identically for the bindings to stay correct. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly the lookup these classes need. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through that call. I'm not consolidating the local helpers into one shared `ViewFinder`, because that would still leave a homegrown copy of something the library already provides.

The structure stays as it is. The order of lookups, the null checks, the `break missingId` exits, the casts to `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `TextView`, and the two-step handling of the include all stay the same. Only the method that performs each lookup changes. One thing to keep in mind is that the casts are unchecked. If a layout changes a view's type, the result is a `ClassCastException` rather than the missing-view path. That was already true and isn't something this work should touch. I should confirm that the library's lookup has the same contract the local helper had: it searches the root's descendants and returns null when nothing matches, rather than throwing. Otherwise the `missingId` logic would silently change meaning. It also still needs a look whether `util.ViewFinder.findChildView` did anything beyond a plain lookup.

The same edit has to happen in every sibling binding: `ActivityBalanceReportBinding`, `ActivityHistoryOrderBinding`, `ActivityLocationRecommendationBinding`, and whichever others use a local finder. The module must depend on the AndroidX viewbinding artifact for `ViewBindings` to resolve, so the build configuration needs checking. Once nothing references them, the `util`, `viewutil` and `views` `ViewFinder` classes can probably be deleted. A project-wide search should come first to make sure nothing else uses them.

For tests, I'd inflate the chat history layout and call `bind`. The test should check that every field is non-null and has the expected type, and that the nested shimmer binding is populated. A second case should bind a root missing one of the IDs, such as `rv_chat_history`. It should assert that binding fails and that the error names that resource rather than an earlier or later one. That pins the first-missing-wins ordering across the lookup swap.